The team screen has no way to export a competency certificate. The certificate export exists in the codebase but is not shown on any screen the user reaches. Users should find it below the team leaderboard, and it should follow the latest saved competency snapshot. Confirming the export's mini-game prompt should take the user to the mini-games.

Today TeamRoute builds the TeamViewModel, wraps TeamScreenBody in a Scaffold and passes it the padding, state, onLogin, context and view model. The screen body's list contains only LeaderboardListContent. The certificate item, CompetencySnapshotItem, takes the app, a context, a MutableState of CompetencyUiState and an onConfirm callback. Nothing in the team route supplies that state or that callback, so the item cannot be placed there as things stand. I want the route to own the competency state. I keep it in a remembered mutableStateOf starting from an empty CompetencyUiState. A LaunchedEffect keyed on app collects competencySnapshotDao().observeLatest() and wraps each emission in CompetencyUiState. Because of that, the item switches between the export button and its placeholder text as the snapshot appears or disappears.

I'm not adding a second view model or folding this into TeamViewModel. The item already takes a plain MutableState, so a local state at the route is the smallest fit. TeamRoute gains an onOpenMiniGames parameter, which it passes through as the item's onConfirm. That means its call site in the navigation graph probably has to wire it to the mini-games destination. TeamScreenBody gains the competency and callback parameters. It appends the item after the leaderboard content, and the item moves into its own file in the team package. A test should check that the item shows the placeholder with no snapshot and the export button once one is emitted, and that confirming calls onOpenMiniGames.